The Box scope helper is used across many game screens, but it goes by the cryptic name g70, reached through a field a, with methods a and b. Call sites like g70.a.a(...) do not say whether they align or fill. The helper should carry descriptive names throughout the codebase so layout code reads clearly.

Today every screen grabs the Box scope through g70.a and calls a(modifier, alignment) to align a child, or b() to get a modifier that matches the parent's size. In VotePointsStateKt the round button's modifier is built from boxScope.a(modifier, topStart) plus padding. From the other call sites, a clearly takes a modifier and an Alignment and b takes nothing and feeds a backdrop or touch layer. So a maps to align and b to matchParentSize, and the holder becomes BoxScopes with an INSTANCE singleton. I'm choosing to rename rather than wrap the helper, so only one name survives and there is no second alias to drift.

This is a pure rename and behaviour should not change. Every importer has to move together, and that includes EndStateKt, FinishContentKt, IslandDropGameScreenKt and the quit-button screens. There may be other files as well, which I'll need to find with a search for g70. A clean compile is the main check. An existing layout or screenshot test of the quit button's top-start placement would confirm the placement is unchanged.